In TimerManager, the local variable that holds System.currentTimeMillis() is named currentSecond, but it holds milliseconds, not seconds. Readers can misread the unit passed to startTiming and stopTiming. The name should describe the value truthfully so future edits keep the unit correct.

In both the nesting-increment and nesting-decrement paths of TimerManager, I read System.currentTimeMillis() into a local named currentSecond. I then hand it to startTiming or stopTiming on the task returned by pollNextTask. The value is a millisecond timestamp, so the name suggests a unit it doesn't have. Someone could later "fix" it by dividing by 1000, or compare it against second-based values. Behaviour is fine today; the problem is only the misleading name.

I'll rename it to currentTime in both places so the two blocks stay consistent. I considered currentMillis, which would spell out the unit, but currentTime is neutral and reads fine next to currentTimeMillis on the same line. The call, the null-safe task handling and startTicking stay exactly as they are, so nothing else needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Existing timing tests, if any, should pass unchanged.